A selectable calendar needs its month pages to draw each day's selection state, but the base calendar adapter always builds a plain month view, so subclasses cannot plug in their own. Open calendar bounds also need to be reported as absent rather than forced non-null.

Right now `CalendarViewAdapter` builds every holder through `CalendarViewHolder.create` with a hard-wired month view. It works out the horizontal flag as `layoutManager?.A2() == 0`, and that call's meaning is unclear. The selectable adapter has to hand each page a `SelectionCalendarView` carrying its state, and nothing lets it do that. So I'll add a protected open `createMonthView()` that defaults to `MonthView(context)` and pass its result into `create`. That means `CalendarViewHolder.create` needs one more parameter, and its callers need a look. An open method matches how `getDayDrawer()` already lets subclasses override. A constructor factory would not fit as well, because the selectable adapter needs its own `state` when it builds the view. I'll also read `orientation == RecyclerView.HORIZONTAL` directly instead of the unclear call.

`startMonth`/`endMonth` currently claim a non-null `CalendarDate`, yet `rangeSelection.startDate`/`endDate` can be null when the calendar has no bound. I'll turn them into getters that return nullable values, which the supertype probably declares as methods. Tests should bind a holder and check that its item view is the subclass's month view with selection states: the middle of a picked range is selected, a day past it is not, and days before the start are out of month.